The app's dependency graph cannot build the referral link presenter, the booking link builder or the screen dialog handler, so screens that need them fail at resolution time. These types need registering so that referral and booking-link flows and screen dialog handling work at runtime.

AppGraph wires dependencies through bind calls whose factories call get() for each constructor argument. It already binds the router, AnalyticsTracker and ScreenDialogs, but there are no bindings for ReferralLinkPresenter, BookingLinkBuilder or ScreenDialogHandler. Anything asking the graph for them fails. I'll add one bind for each next to ScreenDialogs. The presenter takes four resolved arguments and the handler takes nine. The builder only needs a base URL string, so I pass the travel-site address as a literal and don't register a String, which would be ambiguous in a type-keyed graph.

The get() counts must match each constructor exactly, and every argument type must already be bound somewhere in the graph. I still need to check that, especially for the handler's nine arguments. They probably include ScreenDialogs and BookingLinkBuilder, which should be fine because the bindings look like lazy factories rather than eager ones. A test should resolve all three types from a built AppGraph without errors. It should also check that the builder produces links under the configured base URL.